Several classes call collection helpers through the project's own wrapper types (CollectionUtils, EmptyItems, ListUtils2) instead of the Kotlin standard library. Among them are the search screen's click handling and the player, picker and adapter code. The goal is to use the Kotlin stdlib collection helpers directly, so the codebase has one consistent set of collection utilities.

In the search click listener, kind 0 resets the search screen. It picks a random empty-state message from searchActivity.emptyStateMessages via CollectionUtils.random, and it shows the emptyStateContainer. The other kinds clear the history list and persist EmptyItems.INSTANCE through AppPrefs.saveSearchHistory. I am moving both calls to the stdlib. The random pick becomes CollectionsKt.random with kotlin.random.Random.Default passed explicitly, because the extension takes the Random as a parameter when called from Java. The empty history becomes EmptyList.INSTANCE. Both need new imports. The local `random` variable of type BaseRandom is still assigned and still goes unused. It probably needs a look, but I won't change its behaviour here.

The same swap goes through the other classes. Calls to sizeOrDefault, capacityFor and collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault, and ListUtils2.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Further files change too and still need checking. A test should confirm that a reset still displays a message drawn from emptyStateMessages. It should also confirm that clearing history saves an empty list and reloads it as empty.